The visibility-timer branch of DispatchTask's run method still uses single-letter and numbered locals (j, j2, f, view2). The branch advances an MRAID view's visible-time counter, updates the progress indicator and decides when to stop rescheduling. With names like these it is hard to tell elapsed time from the threshold, or to see what the float passed to updateProgress means. I want these locals renamed to say what they hold, in milliseconds where that applies. Behaviour must not change at all: the same tick size, capping, progress values, seconds shown, threshold check and reposting.

Right now the branch reads mraidVisibilityTracker.elapsed into j and the tracked view into view2. If view2.isShown(), it adds 16 ms to j, capped by Math.min at threshold, and writes that back to elapsed. It then copies threshold into j2 and computes f as j * 100.0f / j2. totalSeconds and elapsedSeconds come from integer division by 1000, and all three go to progressIndicator.updateProgress when MraidView's G is non-null. After that, if j >= threshold, it works with the close control and may call mraidView.k(). Otherwise it reposts itself with view2.postDelayed(this, 16L). The comments already explain the intent, but the names work against them: j versus j2 is the core distinction and nothing in the names shows it.

I'll rename j to elapsedMs, j2 to thresholdMs, f to progress and view2 to trackedView. The Ms suffix matters because totalSeconds and elapsedSeconds sit right beside them, and the units should be clear at the point of division. I'm keeping the shape as it is. The final check still reads mraidVisibilityTracker.threshold rather than the local, which also covers the path where the view isn't shown and thresholdMs was never assigned. Hoisting thresholdMs outside the if would be a structural change, and I want this to be a pure rename. The opaque field names G and k() are outside this branch's locals, so I'll leave them alone.

Edge cases are unchanged by construction. The hidden view still leaves elapsedMs at the stored value and still reposts. The cap still stops at exactly the threshold. Integer truncation still shows, for example, 2 of 5 seconds. A test should pin this down: with a shown view, one run adds 16 to elapsed; the progress passed equals elapsed*100/threshold; a hidden view reposts without changing elapsed; and reaching the threshold stops reposting.